The browse tests for the car manual repeat the same navigation in almost every test. Each one opens the dashboard, taps "Operation", waits for the part screen, taps "Lights and vision" and waits for the chapter screen, each time with slightly different inline wording. This makes the tests long and hard to read. When a row label or list id changes, the same edit has to be made in several places. The tests should name the place they start from, such as the Operation part or the Lights and vision chapter. Their behaviour and assertions must stay exactly as they are.

Right now the chapter test, the chapter back-button test and the section back-button test each walk the whole path by hand. They call ManualTestSupport.dashboard(), tap "Operation" in car_manual_dashboard_list, wait for ManualEntryActivity, tap "Lights and vision" in manual_entry_recycler_view, and wait for ManualKapsModulsActivity. The part back-button test does only the first half of that walk. The only differences between them are style: some keep the dashboard and entry in locals and some nest the calls. The logic does not differ.

The need is readability and one place to change things. The tests are about what happens after you land on a screen, but most of their lines are spent getting there. Setup this dense also hides the part that matters, such as which row is tapped at the section level and which activity is asserted on.

I'll add two small private static helpers inside the test class. The first opens the Operation part and returns the ManualEntryActivity. The second builds on the first: it taps "Lights and vision" and returns the ManualKapsModulsActivity. Chaining them means the dashboard step is written once. I'll give the helpers names that describe the manual's content, operationPart and lightsAndVisionChapter, so that a call reads as "the Lights and vision chapter". I considered putting a generic navigation helper into ManualTestSupport. I decided against it because these helpers hard-code this test's fixture labels, so they belong with the tests that use them. ManualTestSupport already supplies the low-level pieces such as tapRow and next. I also won't fold the "Lights" tap into a third helper. Only two tests use it, and in the section test I want that final tap and the next(ManualModulsActivity.class) right next to the assertion, so the reader can see what is under test.

The ordering has to stay the same. In the back-button tests, SharedPreferencesManager.setBooleanValue for the analytics consent still runs before any navigation, because the helpers are called in lines after the consent call. Each helper declares throws Exception, because next and tapRow are already used in methods that throw Exception. I'll assume they can throw checked exceptions, so the helpers have to pass them on. Each helper returns the activity obtained from next() right after the tap, just as the inline code did. The waiting behaviour of next should therefore be unchanged.

Nothing outside this test class has to change. The private backIsTracked helper and the body of the chapter-opens test stay as they are. That body still waits on the decor view texts for "Automatic low beam", because the table grid is built off the main thread and attached after. Only the navigation lines in front of it get shorter. If other test methods elsewhere in the class use the same walk, I should check them and switch them over too. I won't assume they exist.

As for verification, this is a pure refactor, so the proof is that all four affected tests behave as before. The part back-button test must still assert tracking on a ManualEntryActivity. The chapter test must assert it on ManualKapsModulsActivity. The section test must assert it on ManualModulsActivity. The content test must still find "Automatic low beam". If a helper returned the wrong activity type, the code would fail to compile. A wrong row label would show up as a failed tap or wait, so the existing assertions already cover the change.